In the restock list of the cloud warehouse, each item row shows its price where its name should be, and the name field stays empty. The row should show the product name in its own field and the user purchase price separately.

MyChuhuoChildAdapter.convert sets R.id.userbuyprice twice: first to item.getName(), then to "用户购买价:" plus the price. The second call overwrites the first, so the name never appears and R.id.name is never filled. The cause is a wrong view id in the first setText call. The fix is to point it at R.id.name and leave the price call as it is. Nothing else in the chain of calls needs to change.

To pin this down, I'm extending the restock flow in CloudHouseActivityTest. After switching to the tv3 tab and seeing two orders, I open the first order row's nested RecyclerView (R.id.recycle). I then assert on its first item, joining the name and userbuyprice texts with a space, against "玻尿酸补水面膜 用户购买价:25.00". Checking both views together catches the name being missing and the price being overwritten. The test runs before the row click, so the selection flow that follows is unchanged.